Several Robolectric test classes for the home screen (browsing, tabs, bookmarks) each carry their own private copy of the same helpers. They reset the process-wide home fragment, open HomeActivity, find the web view, type into the address box and play a page visit. The copies drift apart: one class has a "new start" that only unregisters the old fragment from the event bus, others use different names. Each test should start from a clean process state through one shared entry point, with these helpers defined once for all test classes.

Today this browsing test class defines private top-level helpers at its end. `newStart` unregisters the shared `HomeFragment.instance()` from the default EventBus if it is registered. It then clears the static `mHomeFragment` field by reflection and calls `startHome`. `web` finds the `webViewLoadPage` WebView. `type` sets the `edtSearch` text, dispatches an ENTER key-down and runs `waitFor { true }`. `visit` pushes a history entry on the shadow WebView, calls the client's `onPageStarted` and `onPageFinished`, then waits. The tabs and bookmarks test classes probably duplicate most of this, each with its own imports of KeyEvent, EditText, HomeFragment and EventBus.

The real need is that "open the home screen" should always mean "open it as a fresh process would". Leaving that as an opt-in wrapper that each file remembers to call is fragile. So I'm folding the reset into the shared `startHome` in the common test support file. It clears `HomeFragment.mHomeFragment` and also nulls EventBus's static `defaultInstance`. Dropping the whole default bus is stronger than unregistering only the one fragment: any other subscriber left over from an earlier activity is discarded too, and so is any sticky event. The next `getDefault()` then builds a clean bus. One shared path also means no test can forget the reset.

I could keep the unregister-only approach and just move it. But it relies on `HomeFragment.instance()` being the only stale subscriber. It also assumes `isRegistered` reflects reality, and it leaves sticky state in place. Resetting the singleton is simpler and closer to a new process. The cost is reflection on a library field name, `defaultInstance`. If the EventBus version changes, that lookup fails loudly with NoSuchFieldException, which is acceptable in tests. Tests that call `startHome` twice in one method, as the tabs test does to simulate a restart, get a fresh fragment and bus each time. That is what they want.

With `startHome` doing the reset, every `newStart()` call in this class becomes `startHome()`. I delete the private `newStart`, `web`, `type` and `visit` here and rely on public versions in the shared file with the same behaviour. I also drop the KeyEvent and EventBus imports that become unused. The WebView and EditText imports still need a look, because the remaining tests may reference them directly. In the other classes the row helper becomes a shared `drawerRow`, and bookmarks replaces its `open` with `type` plus `visit`.

The existing tests are what pin this down. The address-box, reload, desktop-mode and back-navigation tests in this class must behave exactly as before. The tabs restart test must still see its stored tab loaded after a second `startHome`. Running the classes in one JVM should show no subscriber or fragment leaking from one test to the next.